The debug menu launcher builds its list of debug groups but never shows anything. It references a registry type that the SDK provider no longer returns, and the manager's add, remove and refresh do nothing. The debug menu should collect the groups and actually pop up so testers can reach them.

DebugMenuLauncher gets a fresh model container from SdkProvider.getInstance, which clears it first. It then chains add calls for the edit item model, jumpAdModel, informationModel, routeModel, jumpModel, editModel and FunctionSwitch's model. It stores the result as a DebugModelRegistry. SdkProvider now returns DebugModelManager from its getInstance after calling clear. So the local variable's declared type has to become DebugModelManager, or the launcher stops compiling. The chained add calls work unchanged because DebugModelManager.add returns itself.

The real fix is in DebugModelManager. add now ignores null and duplicate models. remove actually removes. refresh shows an AlertDialog on ActivityUtils.getTopActivity() that lists each model's title and opens the one tapped. It returns quietly if there is no top activity or the list is empty. I add start and show as aliases of refresh so callers of either name get the same menu. The launcher still needs a check that it calls one of them after building the list. A test should pin down that duplicates and nulls are skipped, that clear resets the list between launches, and that refresh does nothing when there is no activity.